The card-request repository contract doesn't match how the request form actually works. Nationality, country and the selected-terms list can still be empty when a request is built or submitted, so callers are forced to invent placeholders or force-unwrap. The requested-card setters have their nullability the wrong way round. The signatures should reflect the real form states.

Right now `submitCardRequest` demands a non-null `CountryModel` for both `nationality` and `country`. `buildCardRequest` and `buildCardRequestPreview` demand a non-null `selected` list. But the form probably holds these as nullable until the user picks a country or ticks terms, so every caller has to assert or fabricate a value. I prefer making the parameters nullable over keeping them strict and pushing defaults onto callers. A fake country or an empty list would hide the difference between "not chosen yet" and a real choice, and the implementation is the place to decide how to handle that. The two setters are inverted. `setRequestedCard` is probably always given a real `Address`, so it should be non-null. `setRequestedCardType` needs to accept null so the type can be cleared. This matches the same nullability pass going on in `UserRepository`, `CardManagerRepository` and the API interface.

Every implementation and test double of `RequestCardRepository` has to follow the new signatures. Call sites that used `!!` or placeholders should be revisited. Tests should cover three things: submitting with a null nationality or country, building a request or preview with a null `selected`, and clearing the card type with null. Each should give a defined result rather than a crash.